The behaviour reporter sends no start-up reports. The app should send an "active" report on every start, together with any queued reports. It should also send a device report once per local day, on the first start that day. Without these, daily and per-start activity cannot be counted.

The class already has a queue-3 post helper: a zero delay posts at once, and any other delay posts later. It also has queueReport, sendReport, initReporter and the sdkReady and initialized flags. Nothing uses them yet for start-up reports. I'll add an instance method, report(), that queues "videogb_active" with action "1" and flushes it together with the queued reports.

The daily device report has more conditions, so it becomes a static entry point. It can be called before the SDK is ready, so its runnable re-posts itself every 5000 ms until sdkReady is true. It initialises the reporter if needed. It then sends "videogb_active_ps" directly, but only if InfoProvider.getInstance().isTodayFirstReport() returns true.

Two edge cases need a look. InfoProvider's instance is null until register, so I need to confirm that registration happens before sdkReady is set. I also need to check that isTodayFirstReport records the day itself. Otherwise repeated calls on the same day would send the report twice.

Tests should pin down three things. The report is delayed while the SDK is not ready. It is sent once on the first start of a day and not again on later starts that day. The active report goes out on every start.